Several drawing and animation methods in GameUtil have parameters named n, n2, n3 or b, and the doc comments refer to them by those names. From the signatures alone you cannot tell which int is a slot, a frame, a module, a coordinate, a flags value or an offset, or what the boolean does. That makes callers easy to get wrong and the code slow to review. I want every parameter to say what it is, with doc comments to match. Behaviour, method names and call sites must stay exactly as they are, because other classes depend on them.

The methods in question are setSlotAnimation in both overloads, setHighlight, paintAnimation, paintFrame, paintModule, createModuleImage and setFrame. Each one takes positional ints named n through n6. The only way to learn their meaning now is to follow them into the arrays. In the three-argument setSlotAnimation, n indexes animIndex, animFrame, animTick and animLoop, so it is a slot, and the doc comment already says the slot runs from 0 to 9. n2 is stored in animIndex, so it is an animation, and b is stored in animLoop, so it is a loop flag. paintFrame reads frameModuleCounts[n] & 0xFF and passes the rest through to paintFrameModule. Those pass-through values are the draw position, a flags word and two offsets. paintModule and createModuleImage index moduleWidths and moduleHeights, so their first int is a module, and the masked values are a width and a height.

The cause is only naming, so I will rename parameters and locals and leave every expression alone. The two-argument setSlotAnimation tests bit i of n for i from 0 to 16 (exclusive) and calls prepareModules(i, ...). That makes n a palette mask. Its boolean is never read, so the honest name is unusedFlag rather than a guessed meaning. The loop variable n2 is the shifting bit and becomes bit. The doc comment text that says "Bit i of n" and "n is a slot" has to change with the names, or it will point at parameters that no longer exist.

I considered going further. setFrame only assigns currentPalette, so its name does not fit its body, and the overload of setSlotAnimation that prepares palettes has the same problem. Renaming methods would mean touching every caller, GameCanvas among them, for example the paintFrame call in the splash drawing. That reaches beyond the readability task. So I keep the method names, and I call setFrame's parameter palette so that the misleading method name is at least balanced by an accurate parameter. In createModuleImage I also leave the oddly doubled Graphics locals (graphics, graphics2, graphics3) and the translate and clip calls as they are. Tidying them is a separate cleanup with its own risk.

The edge cases are about keeping behaviour, not changing it. paintModule must still return early when width or height is at or below zero, checked after the & 0xFF mask. createModuleImage must still return null when pixelData or moduleDataOffsets is null. It must still rely on the catch turning a null from decodeModule into a null result. paintAnimation and setHighlight must still forward to slot 0. Since Java parameter names are not part of the call signature, no caller needs to change. GameCanvas is getting the same kind of local renaming, such as i to id in spriteKind and spriteName, and i to index or margin elsewhere, so the two files read consistently.

I have to be careful that no rename swaps two arguments. paintAnimation passes x, y, flags, offsetX and offsetY to paintAnimationSlot in the same order as before. paintModule hands drawDecodedPixels module, x, y, flags, width, height, which follows the old n, n2, n3, n4, n5, n6 order. It is worth checking carefully that each forwarded argument list keeps its original positions.

A test should pin behaviour that could break silently. After the three-argument setSlotAnimation, the slot should hold the given animation, frame 0, tick 0 and the loop flag. A palette mask with, say, bits 0 and 2 set should prepare exactly those palettes. paintModule on a module with zero width should draw nothing. paintFrame should visit frameModuleCounts[frame] & 0xFF modules. Comparing rendered output before and after on a few sprites would also confirm that nothing moved.